The local variable that holds the `InterstitialAdManager` singleton is named `admobManager` in the splash screen, the ad impression tracker and the activity lifecycle tracker. The ads appear to go through TradPlus, so the AdMob name misleads readers. Rename it to something neutral, with no change in behaviour.

In `SplashActivity`, once the SDK is initialized, I get `InterstitialAdManager.getInstance()` into `admobManager`. If `canShowMainAd("load")` is true, I post a `SplashTask` after 1000 ms. Otherwise I call `loadMainAd(this)` and finish at once. The logic is fine, but the name suggests an AdMob-specific class. Elsewhere the code points to TradPlus: the init callback logs under "TradPlusSdk" and checks an "isTradPlusInited" pref. So I'm renaming the local to `adManager`, which fits the class name.

This is a pure rename. The calls, the arguments like "load" and "application", and the branches all stay as they are. I'm applying the same rename in `AdImpressionTracker.onInitSuccess` and across the lifecycle callbacks in `ActivityLifecycleTracker` so the code reads consistently. I'm not touching log tags such as "AdmobManager" because they may be used for filtering. Renaming the class itself would be a larger change, so I'm leaving it. No new test is needed, and a build plus the existing behaviour should be enough to confirm nothing changed.